When a new product grid is opened while an earlier sort or filter task is still fetching pages, the late pages can land in the wrong grid. That mixes items across screens. Each grid should get only its own results, with no crosstalk between the high-sort, sort and price-filter tasks.

Right now the gridView, adap and arrayList fields in Grid_Async_Task_High are static. Every instance shares them, and the three-argument constructor resets adap and arrayList, so the newest instance takes over the grid's data. An older task that is still loading a page then writes into the shared list and adapter, which now belong to the newest grid. That is the crosstalk. Grid_View_Async_Task_Sort and Async_Task_Price_Filter use the same static pattern, so they need the same fix.

The simplest correct fix is to make these three fields instance fields. Then each task keeps a reference to its own grid, adapter and list, and a stale page goes only to the grid that asked for it. I should check whether any code reads these fields through the class name, such as static helpers or other classes. If so, that code needs an instance to work from. cd and isInternetPresent stay static. A test should start two instances one after the other, let the first one's page finish late, and check that the second grid's list does not change.